The upgrade screen's code carries leftover clutter that makes it harder to read than it needs to be. A `@SuppressWarnings("unchecked")` annotation and a redundant cast on the ad list parse hide nothing real. Local names such as `mIntent`, `mHttpUtil` and `urlStrTrue` look like fields or say nothing about their purpose. The related base activity classes have the same kind of naming noise. I want this tidied so the names say what the values are and no needless suppressions remain. Behaviour must stay exactly the same: same ads parsed, same service intent extras, same request URLs.

In `initData`, the ad JSON's `data` field goes through `JSON.parseArray(..., AppAd.class)`. The result is then cast to `List<AppAd>`, and the whole method carries `@SuppressWarnings("unchecked")` to quiet that cast. The class-typed overload of `parseArray` is generic in the element type, so it probably returns `List<AppAd>` already. If so, the cast is redundant and the suppression can go with it. I'll confirm that the compiler emits no new warning once both are gone.

The rest is renaming. In the download click handler, a local named `mIntent` builds the `UpdateService` intent with the `apk_name` and `download_url` extras. The `m` prefix suggests a field, so I'll call it `intent`. In the background request, the `HttpUtil` is built into `mHttpUtil` and used once, so I'll inline it into the `executeGet` call. In `encryptGetParams`, the accumulating string `urlStrTrue` becomes `result`. Its starting value "&", the `key=value&` appending and the return all stay as they are. I'll leave the odd `Collections.sort(paramValues)`, whose result is never used, alone, because this is a rename-only pass.

The same helper and pattern exist in `BaseFragmentActivity`, and `BaseActivity` has similar names such as `arg0`, `jpos` and `heigth`. I'll rename those consistently in the same pass, using `query` for the request map, `savedInstanceState` and `v`, and inline single-use locals. No test should change outcome. Existing behaviour tests for the ad parsing and the update-service launch should still pass unchanged. A quick check that `encryptGetParams` still produces the same string for a fixed parameter map would pin down that the rename altered nothing.